When two push messages arrive before the user taps the notification, the notification shows the newer text, but tapping it opens the main screen with the older message. A tap should always open the app with the message the notification is currently showing.

In GcmListenerIntentService, each message builds a result intent carrying "message" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message matches that same pending intent, so when an unused one from the first message still exists, Android hands it back and keeps its old extras. The notification text gets updated, but the tap still delivers the stale message. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT refreshes the extras in place and keeps the one-shot behaviour. I prefer this over varying the request code, because that would leave several live pending intents for a single notification ID.

The existing test reads the saved intent straight off contentIntent. I doubt that path tells stale extras from fresh ones, so I want it to fire the intent and check which activity really starts. The test should receive two messages, then assert one notification showing the second text. It should call send() on the content intent, take the next started activity from the application shadow, and check that MainActivity displays the second message.